The frame collector allocates only as many raw frame buffers as the process queue can hold. When the queue is full, the buffer the camera is about to fill may still be queued or being processed, so a frame gets overwritten while it is still in use. This shows up as torn or corrupted frames. Each frame handed to the processor should stay untouched until the processor is done with it, even when the queue is full.

Right now the constructor's do-while adds buffers of rawFrameCols*rawFrameRows*2 bytes until buffers.size() equals PROCESS_QUEUE_CAPACTIY, which is 2. The capture loop fills buffers in turn and wraps activeBufferIndex back to 0 when it reaches PROCESS_QUEUE_CAPACTIY. So there are exactly as many buffers as queue slots. But at any moment one buffer is being filled by the camera and one has probably been taken off ProcessQueue and is being read by the consumer. Both of those sit outside the queue. With two queued frames plus those two, four distinct buffers are live. With only two allocated, the collector wraps around onto memory that is still queued or being read.

The fix is to allocate PROCESS_QUEUE_CAPACTIY + 2 buffers: one per queue slot, one for the writer, one for the reader. I could add a second constant for the buffer count. But tying the wrap to buffers.size() is cleaner, because then the index check cannot drift from the allocation again. That wrap comparison has to change too. Otherwise the index would still reset at 2 and the extra buffers would never be used. The comments on the constant and the allocation need rewording so they describe queue length plus two.

This assumes the consumer holds only one frame at a time. If the processor keeps references longer, this sizing is still too small, and that still needs a look. A test should check that four buffers exist when capacity is 2. It should also check that the index cycles through all of them. And with a slow consumer and a full queue, no buffer that is queued or being processed should get rewritten.